Several screens need to know whether a book can be had for watching an ad, meaning it has a rewarded store product, so they can label and offer it that way. Today there is no shared answer, so each place would have to repeat the check and could drift.

The purchase flow in getPurchaseObservable already treats reward_purchase_id as the marker for a rewarded book. It tries buyBook with that id first, using `?: ""` when it is null. On PurchaseNotFoundException, or a BillingPurchaseException with response code 4, it shows a dialog offering the paid purchase instead. I want one extension on Book, kept next to this flow, that says whether the book has a rewarded product. A null id and an empty string should both count as "not rewarded", since neither is a usable product id. So the predicate is simply that reward_purchase_id is not null or empty. I prefer that to a server field or a price comparison, because the reward id is what the purchase flow itself relies on. Callers in the list and the reader will probably pick it up, but that still needs a look.

While editing here, I'm also giving the onErrorResumeNext lambda an explicit Throwable parameter. It has overloads for a function and for an ObservableSource, and the implicit `it` is probably ambiguous for the compiler. Naming the type keeps the fallback logic the same. A test should cover the predicate with a null id, an empty string and a real id.